The same-city people list on the 首页 (home) tab stays empty. Nothing tells it to load its data when the home tab is shown or when the user pages back to it. The list should fill in whenever the tab appears and whenever its page is selected, so users can browse nearby people and unlock WeChat numbers.

The home fragment, CMTSinicizePoutyFirst, extends CMTOverwindPaginateFragment and supplies the start page through startPage(). The same-city child, CMTColonizeCharmeuseFragment_city, probably loads only when its host calls Refresh(0). No one makes that call, so the RecyclerView never fills. I want the host to trigger the refresh at two points. The first is when the fragment resumes; I post this to the pager so the child fragments are attached and the current item is settled. The second is on onPageSelected, through a listener on pager added in onViewCreated after super has set the pager up. I'm choosing this over having the child refresh itself in its own onResume, because under ViewPager the children resume together and would all load at once.

The refresh walks getChildFragmentManager().getFragments(), finds the city fragment, and calls Refresh(0) only when pager.getCurrentItem() is 0. I should confirm that index 0 really is the city page. A test should open the main activity with a City preference set, find the city child under the 首页 tag, and wait for the list to have rows. It should then check two cases: a paid user unlocks a WeChat number, and an unpaid user gets the pay pop-up.